In the handler that processes start, stop and cancel messages for the ASR client, each branch copies the shared recognizer into a local variable named r1, r2 or r3 before using it. Those names say nothing about purpose, which makes the message handling harder to read and review. The locals should have descriptive names. Behaviour must stay exactly the same.

Each case in the message switch (MSG_START when the token is valid, MSG_STOP, MSG_CANCEL) reads the `recognizer` field into a local once, checks it for null, and then calls start, stop or cancel on that local. Taking a snapshot like this is deliberate. The field can probably be reassigned from another thread, and reading it twice could pass the null check and then hit null on the call. I keep the pattern as it is. Reading the field directly would be shorter, but it would lose that guarantee.

The only problem is the names r1, r2 and r3. They carry no meaning, and a reader has to work out that the number only separates scopes within one switch. I rename them after the action each performs: recognizerToStart, recognizerToStop and recognizerToCancel. Each name stays distinct, so nothing clashes in the shared switch scope. The logging, the token check and the break statements stay unchanged. Nothing outside this method refers to these locals, so nothing else needs editing. No test needs to change, because behaviour is identical. Existing tests of the start, stop and cancel paths, including the null-recognizer case, should still pass.